In the calendar pager, pages keep getting updated with data for the wrong month after scrolling. The adapter recycles ViewHolders, and every bind starts observing a fresh LiveData. The observers from earlier binds are never removed, so slow or late results from a page the holder used to show can land on top of the current page's data. Observers also pile up for as long as the owner lives. When a holder is rebound, only the data for its current position should reach it.

Today each bind path builds a `liveData { ... }` block that loads the month data. In the month calendar case it loads via `loadMonthCalendar(year, month, ...)`, and the other view types emit `datas` or `projectTables`. The bind then calls `observe` with either `this` or `owner` as the lifecycle owner and passes an `Observer` that calls `holder.bindData`. Nothing ever calls `removeObserver`. RecyclerView reuses holders across positions, so one holder ends up with several live observers, one per position it has shown. Each of them calls `bindData` with that position's data when it emits. That explains the wrong-month flicker and the slow growth in observers.

I plan to keep, in the adapter, a map from ViewHolder to a small closure that removes that holder's current observer. A helper will run the previous remover for the holder (if there is one), observe the new LiveData with `owner`, and store a new remover. I am choosing a closure over storing the LiveData and Observer pair because the LiveData types differ between view types, and a `() -> Unit` hides the generic type without casts. Each bind site then goes through the helper. For the expression-style month calendar case I will wrap the builder result in `let`.

Some edge cases remain. The map keeps strong references to holders for as long as the adapter lives, and to their last LiveData until a rebind happens. Clearing entries in `onViewRecycled` or when the adapter is detached could also be worth doing, but that is not essential here. The `data!!` in the month observer stays as it is. A test should bind the same holder to two positions, emit the first position's data late, and assert that `bindData` only receives the second position's data.